When the journal editor screen is recreated, for example after rotation or after the process is restored, it always builds a fresh editor fragment from the launch intent. The fragment the system has already restored is pushed out, and any in-progress edits or state are lost. The restored editor should be kept.

Right now onCreate in JournalEditorActivity always creates a new JournalEditorFragment and gives it the intent extras as arguments. It then commits a replace into item_detail_container. On recreation the fragment manager has already restored the previous fragment into that container, so the replace throws it away and starts over from the original intent. That loses anything the user typed since then. It also builds a fragment that is never needed.

The fix is to check whether a fragment is already there before building one. When savedInstanceState is non-null, I look up the fragment by the container id and cast it to JournalEditorFragment. I create and commit a new one only if that lookup finds nothing. That covers both the first launch and the case where nothing was restored. PageEditorActivity has the same pattern, so it needs the same guard. A test should rotate or recreate the activity and confirm that the same fragment instance, along with its entered content, is still present.